The guest profile photo flow has no test for one path. Storage permission is already granted, and the user picks "take a photo" from the profile's bottom sheet. The app then asks for the camera, and the user allows it. We want a test showing that allowing the camera in that case goes straight on to the camera capture. Without it, a regression here would go unnoticed, and the user would grant access with no camera ever opening.

The guest profile tests already cover the photo picker. This case does not seem to be covered: storage is granted and only the camera permission is missing. In that state, the "take a photo" option, probably the second child of the bottom sheet's options layout, makes the activity request the camera. When the user grants it, the app should start an ACTION_IMAGE_CAPTURE intent for a result. I want to check that the permission callback continues the flow and does not drop it or ask for storage again.

In the test, I open the guest profile for Omar and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I register a device app that answers the capture intent. Then I tap the container and wait for the options to show, and tap the photo option. Robolectric does not run a permission dialog. So I read the last requested permission from the ShadowActivity, grant CAMERA, and call onRequestPermissionsResult myself with the same request code. The zeroed int array means PERMISSION_GRANTED for every entry. After a trivial await to let pending work run, the next started activity for result should carry ACTION_IMAGE_CAPTURE. If no request was made, getLastRequestedPermission probably returns null and the test fails there, which is fine.